The search screen's slot-view debug log goes through an opaque logger type, vs.a_2, with cryptic calls. Nobody can tell what it does or where its output ends up. It should go through the app's regular Timber logging, with a readable tag and debug level, like the other screens.

In SearchViewModel, when a valid position is tracked, the code logs "Slot Id: …" through vs.a_2 with c("") followed by a(...), and then calls AnalyticsHelper.trackItemViewedFromDynamicYield. The pair c/a is unreadable. Other call sites in the app that use the same pattern, such as the fragments that log in onCreate and SecurityProviderInitializer, are being moved to Timber's tag(...).d(...). This one should match them.

I keep the local name a_2 by importing Timber under that alias. Only the import and the one call change, so the rest of the file stays the same. The alternative is renaming every use to Timber, which would mean more edits for no change in behaviour. The tag stays an empty string, as it is now.

The bounds check, the null handling of items, and the analytics call stay exactly as they are. I should confirm that Timber is already a dependency here, and probably that a tree is planted somewhere, or the debug output will go nowhere. A test could check that trackItemViewedFromDynamicYield still fires only for positions within bounds, and that an out-of-range position does not crash.